The order, parts-list and catalog printers each drive PDF output through a different wrapper class. Each wrapper has its own names for the same things: preview, inch units, attaching to the layout, the page count and saving. The order printer still uses its own helper, so it does not match the others. We want order printing to use the same print wrapper and layout interface as the other printers. Order PDFs should still come out the same: the same preview behaviour, the same unit handling, progress reporting before the write, and the localized names set only after a successful save.

Today the order printer builds a `PdfPrintHelper` and configures it. It calls `setPrintPreview` with the preview flag, disables interactive mode, and calls `setInchUnits` from the layout's mass system, which has to happen before any page is created. After `createHeader`, it hands the helper to the config through `setPdfHelper` and runs `checkChildrenPrinted`. It then resets progress with `setProgress` using the helper's page count and writes the file with `writePdf(path, aConfig.printJob)`. The parts-list and catalog printers are moving off `PasAssignable` and `PasPdfDocument` onto `PrintWrapper`. If this printer keeps its own helper, the print config would need a helper-specific setter just for orders, and the progress listener would need the old method name just for this caller.

So I switch the order printer to `PrintWrapper` with the same constructor arguments: the progress listener and the logger. I map each call to its counterpart. `setPrintPreview` becomes `setPreviewMode`, `setInchUnits` becomes `setInchMode` and `setPdfHelper` becomes `setCanvas`. The progress reset uses `onProgress` with `getElementCount`. The save becomes `saveToFile(path, aConfig.maxDpiProp)`, which passes the DPI limit property and no longer the print job. That matches what the other two printers now do. It is better than keeping the old helper behind an adapter, because the config then sees one canvas type instead of three. `setInteractive(false)` stays as it is. I still need to check that `PrintWrapper` offers it, since the other printers don't call it.

The ordering constraints must survive the switch. Inch mode is set right after the database is assigned and before any page is created. The canvas is attached only after `createHeader`, so printing writes into an already-started document. The progress reset stays after `checkChildrenPrinted`, because the count is only known once printing has run. `setNames` still follows the save, so a failure earlier skips it. One thing needs a look: the comment calls the progress maximum a page count, and I need to confirm that `getElementCount` means the same thing here. If it doesn't, the progress bar range will be off, and the comment should be reworded.

Other places also have to change. The config class behind `aConfig` needs `setCanvas` and `maxDpiProp`, and the progress listener interface needs `onProgress`. Any other callers of the old helper still need a look. A test should print an order in both metric and inch layouts and check that the PDF is written to the given path with correct scaling. It should check that preview mode follows the flag and that the progress range is set before the write. It should also check that the German and English names are set only when saving succeeds.